The per-world vehicle pool editor only offers remove, reset to the built-in pool, and save, so there is no way to pull in the curated pools that an installed vehicle pack provides. The Misc editor already has "Presets: replace" and "Presets: append" for its own tables. The pool editor should offer the same two buttons and apply every installed pack's curated faction/category pools. Its add-search should also list the LV catalogue's hulls that are crewable in the current category, and hovering an LV id should show its name and kind.

Today the pool editor has three buttons in its row: remove, reset, and save. The width is split as (panelW - 8) / 3, and save takes whatever is left after two buttons. For non-mine categories, catalog() walks MiscEditorAccess.armorCatalog() and keeps an id if VehicleClassify.sbwIdFits(cat, id) holds or LvCompat.categoryOf(id) equals the category. LV hulls are therefore only offered if they already appear in that armour catalogue, and the test is "is of this category", not "can be crewed in this category". Candidate lines carry no hover text, so a bare LV id tells an operator little.

The preset button logic already exists, but only as a private method in MiscEditorScreen. It loops over VehiclePackPresets.packs(), filters with VehiclePackIndex.isPresent, and calls MiscPresetApply.apply on cues and armour. I could copy that into the pool editor, but then the two copies would drift. I prefer to lift preset(mode, x, y, w) into IdListEditorScreen and have it call a new abstract applyPreset(mode, pack) for each entry of VehiclePackIndex.present(). Each screen then supplies only what "apply a pack" means for its own lists. The base class can also record the y under the button row so installed packs' assessments can show there. Alongside that, a describe(id) hook that returns null by default gives candidate hover text without forcing the Misc editor to implement it.

For the pools themselves I need a PoolPresetApply.apply(mode, pack, pools) that walks every faction and category, fetches VehiclePackPresets.pool(pack, f, c), and merges it into pools.get(f).get(c). The merge rule should stay exactly the one MiscPresetApply already has, where REPLACE copies the curated list and append adds the missing ids. So I'll reuse MiscPresetApply.merge by making it package-private rather than duplicating it, and make VehiclePackPresets.pool public so the editor package can reach it. Edge cases: Mode.NONE and a null map do nothing, and a pool the pack doesn't curate is skipped, so a replace from a pack that only curates RU Ground doesn't wipe every other list. When several packs are installed they apply in turn, so with REPLACE the last pack to curate a given pool wins. After applying, the button clamps the table scroll and refreshes candidates, since row counts may shrink.

For the catalogue, the sbw path keeps its sbwIdFits filter over the armour catalogue. LV ids instead come straight from LvCompat.catalogIds(), filtered by LvCompat.isCrewableId(id, cat). That way hulls show up whether or not they're in the armour catalogue, and only where they can actually be crewed. describe(id) returns null unless LvCompat.describe gives a name and kind, in which case it shows "name (kind)".

The row now holds five controls: remove, reset, replace, append, and save. I'll set bw to (panelW - 16) / 5 to leave four 4-pixel gaps. Save starts at left + 4 * (bw + 4) and takes panelW - 4 * (bw + 4), so it absorbs any rounding remainder. The class Javadoc should mention the pack presets.

A test should drive the real screen. Open the editor with the pooleditor command, click Add to dirty a list, click "Presets: replace", then Save. After that the world's RU Ground pool should be exactly the installed Superb Warfare pack's curated list, which in the test environment should be just superbwarfare:bmp_2. That checks that replace overwrites a hand-added id and that the result reaches the saved world data. The existing Misc editor tests should still pass after its preset method moves to the base class.